Code that uses the connection layer can't reach the group actions through the shared static TravianController getters. Society, quests, troops and the rest can be reached that way. Group requests need the same entry point, including the new ability to ask to join a group. The entry point should also be swappable through the controller factory like the others.

Today TravianController hands out each controller by calling a matching create method on its IControllerFactory. BaseControllerFactory is the default implementation, and it simply returns a new instance, for example createSocietyController returning new SocietyController(). GroupController exists and builds the "group" requests (invite, kick, leave, and now join by groupId). However, it has no factory method and no getter, so callers have to construct it themselves and a custom factory cannot replace it. I'm adding createGroupController to the interface and a getGroupController static getter that forwards to the factory. That follows the existing pattern rather than a direct static instance, so overriding keeps working.

The interface comment notes that an implementation missing the method won't compile. So BaseControllerFactory needs its own override returning new GroupController(), plus the import. Any other IControllerFactory implementations, such as test factories, probably need the same and still need a look. A test should confirm that getGroupController returns whatever the installed factory creates.